On Android 13 and later, apps that opt into the new back callbacks never get onBackPressed. Our activity routes back through onBackPressed alone, so the handlers that composables install through LayoutUtils.backHandler are ignored there, and back just finishes the activity. The newest registered back handler should take back on every Android version. With no handler held, back should behave as before. Back must also never be handled twice.

Today ResultRegistryHolder keeps a plain ArrayList of Runnables called backHandlers. LayoutUtils adds to it and removes from it through a DisposableEffect. onBackPressed runs the last handler, or calls super when the list is empty. On API 33+ with back callbacks enabled, the platform goes through the window's OnBackInvokedDispatcher instead, and that list is never consulted. My fix is to move the list into its own dispatcher object that takes a fallback Runnable (super.onBackPressed). Once it is handed the platform dispatcher, it keeps one OnBackInvokedCallback registered there, but only while at least one handler is held. I could leave a callback registered all the time, but then the platform would no longer finish the activity or run its own back animation when nothing wants back. Registering only when the list turns non-empty keeps the default behaviour. Apps that get the callback get no onBackPressed, so back is handled once either way.

The ResultRegistryHolder constructor adds the existing BackDispatcherObserver to lifecycleRegistry when SDK_INT >= 33. On ON_CREATE, that observer hands the window dispatcher over via getOnBackInvokedDispatcher. The observer's field and parameter types move to the named types, its callback to onStateChanged, and LayoutUtils calls addHandler/removeHandler. Handlers added before ON_CREATE must register as soon as the dispatcher arrives, so setOnBackInvokedDispatcher re-runs the update. Tests should cover three things. The newest handler wins. Adding the first handler registers exactly once and removing the last handler unregisters. The fallback runs when the list is empty.